The salon map view model gets its title and the "all countries" dropdown label by passing raw integer resource IDs to getString. Those numbers are opaque, break silently if resources are regenerated, and can't be checked. Both lookups should use named string resources, matching the rest of the app.

In SalonMapViewModel2, the title MutableStateFlow is built from context.getString(2131886451), and dropdownTitle for the country dropdown comes from context.getString(2131886439). SalonListCollector and DispatchLambda's country fallback use that same 2131886439, which maps to R.string.list_and_search_country_all in their updated form. So I will use that name for dropdownTitle, and R.string.list_and_search_title for the title. Hard-coded IDs are tied to one build's resource table. If an ID shifts, the wrong text shows up with no compile error, so R references are the only fix that holds up over time.

Behaviour stays the same. The title is still read once at construction and still won't follow a later configuration change. I'll check that this file imports no.prinelor.cutters.R, as the sibling files now do. A test should check that the initial title value and the dropdown's empty-state title equal those two resolved strings.